The Serializer class has several spots where a value is put into a throwaway local variable only to be used once on the very next line. Examples are the known-types map setup, the derived-type body field lookup, simple field reading, enum-set writing and reading, and the NullStyle registration loop. These one-shot temporaries add noise and make the methods harder to scan. I want them cleaned up so each value is used directly where it is needed. Behaviour and output must stay exactly the same; this is a readability tidy-up only.

Each of these places stores a result in a local that is read exactly once, on the next line. The known-types loop keeps the result of getTypeMetadata(knownType) only to call getQualifiedName() on it. The derived-type branch keeps tryGetTypeMetadata(type) only to take bodyFields. The simple-field deserializer keeps the readSimpleField result only to pass it to field.set. The enum-set writer and reader keep map lookups only to append or add them. The static registration keeps NullStyle.class.getEnumConstants() only to loop over it. None of these names carries meaning the call itself lacks, so I inline them all.

I check that evaluation order and the number of calls stay the same. In hashMap.put, the qualified name is still computed before knownType is passed, and getTypeMetadata still runs once per element. getEnumConstants still runs once before the loop. If tryGetTypeMetadata returns null, the failure still happens when bodyFields is read, right after newInstance, as before. readSimpleField is still called inside the same try block, so its exceptions are still wrapped by SerializerException.create.

One subtle point is the enum writer. The value used to be typed as Object, so sb.append(Object) was chosen. Inlined, the call binds to whatever the declared value type of enumToString is, possibly append(String). A null lookup still appends "null" through either overload, and a non-null string appends the same text, so the output does not change. hashSet.add and field.set take the value the same way whether it comes from a local or directly, so those sites keep their behaviour. The split on "\\s" and the nulls it adds for gaps and unknown names are untouched.

No other code needs to change, because every removed local is scoped to its own block. The existing round-trip tests should pin this down. They should cover a known-types array so the qualified-name map is built, deserializing a derived type that replaces the declared one, a plain simple field, and an enum set written and read back. That enum case should include an unknown name and adjacent separators, so the null entries keep appearing as before.